The registration presenter doesn't build. It imports the resource class and the auth request and response models from a `com.mobile.app` package tree that the rest of the app no longer uses. Its disposable container parameter has an unclear type, `i.a.o.a`. Its reactive calls use short names (`h`, `s`, `c`) and it calls a view method the sign-up view probably doesn't offer.

The presenter needs to compile against the project's real packages, the standard RxJava API and the current view contract, like its sibling auth presenters. Its behaviour must stay the same.

Today `RegisterPresenterImpl` takes a `DataManager`, a `SchedulerProvider` and a container typed as `i.a.o.a`, and passes them to `BasePresenter`. Its three network flows follow one pattern: build a source from `dataManager`, call `.h(schedulerProvider.ui())` on it, wrap handling in a `BaseErrorObserver`, then call `source.s(observer)` and `compositeDisposable.c(observer)`. These are `requestOtp`, `loadReferrers` and `register`. Those names are unclear, and they don't match the RxJava `Observable` and `CompositeDisposable` API the other presenters rely on. The imports also point `R`, `AuthRequest` and `PreRegistrationResponse` at `com.mobile.app` paths. The project's resources live under `ir.mimelin.android.R` and its models under `app.model`, so this file can't resolve its own types.

The cause is the same across the auth presenters: they reference packages and method names that don't match the codebase. The fix is to point the imports at `ir.mimelin.android.R` and `app.model.auth`. The constructor should take `io.reactivex.disposables.CompositeDisposable` explicitly. The chains should use `observeOn`, `subscribe` and `add`.

In `requestOtp`, `showMessageId` should become `showMessage` with the string resource id. That is probably the overload `SignUpView` or its base view exposes, but I need to confirm the signature accepts an `Int`.

I could also move to the `subscribeWith` style that `OtpPresenterImpl` uses, which subscribes and adds in one expression. I'm keeping the subscribe-then-add shape instead. It keeps this change to renames and re-pointed imports, with the same call order and the same observer objects.

Adding the observer to the container only works if `BaseErrorObserver` is itself a disposable observer. That is probably the case given how the siblings use it, but I should check its supertype. `subscribe(observer)` returns nothing useful here, so the observer itself is what must be tracked.

Behaviour must not shift, and the edge cases here are subtle. In `requestOtp`, a null response, an unsuccessful one, or a missing `data` leaves the view untouched. Otherwise `registered` is checked before `blocked`. Only a free, unblocked number reaches `setReferrerValid(referrerValid)`. `loadReferrers` passes `false` as the observer's second argument and hides loading itself in `handleData`. It still dereferences `items` with `!!`, which I leave as is. `register` logs that the request was created before building the source. None of this logic changes, only the names it is expressed in.

Other files need the same treatment. `SignUpPresenterImpl` and `VerifyPresenterImpl` carry the same unclear container type and short method names, plus the old auth model imports. `OtpPresenterImpl` needs its view import moved and still uses `mvpView`, `disposable` and `onBaseSuccess`. Those should become `view`, `compositeDisposable` and `handleData`, matching what `BasePresenter` and `BaseErrorObserver` appear to offer. The login handlers there should also pass `tokenType` rather than `userId` to `updateUserInfo`. The Dagger wiring that provides `CompositeDisposable` is worth a look so injection still resolves.

A test should use a trampoline scheduler for `ui()` and a mocked `DataManager` and view. It should pin the branches of `requestOtp`:
- A number both registered and blocked shows only the already-registered message.
- A number that is only blocked shows the blocked message.
- A free number calls `setReferrerValid` with the response's flag.
- A null or failed response touches nothing.

Across all three flows, the test should confirm the observer ends up in the container, so clearing it on detach disposes pending calls.